In the moments player, moving to a moment only turns the pager to that page. No page ever shows the player's video, so the moment plays with nothing on screen. The page being shown should hold the player's video surface. When the user swipes to another moment, the surface should move to the new page and leave the old one.

Right now `handlePlayable` looks up the playable's index in the adapter's current list and, if it finds it, calls `setCurrentItem` without animation. That is the whole job: nothing hands the view model's player a surface, and no page's player container gets a view. I'll have the fragment hold one `TextureView` for the fragment's lifetime, created lazily from the root's context and wrapped in `PlayerViewRendererBridge`. After the pager moves, I launch `adapter.bindPlayerState` with that bridge and the index, so the adapter attaches the single view to that page.

I keep one view and move it between pages rather than giving each page its own. That way the player keeps one surface, and a view can't end up in two parents. The adapter's bind probably needs to detach the view from its old parent. It probably also has to wait for the view holder to exist, which is why the call goes through `launchInScope`. When the index isn't found, nothing changes. A test should open the pager and check that page 0's `blazePlayerContainer` has one child. After `navigate(1)`, page 0 should have none and page 1 should have one.